The project does not compile because callers throughout the codebase use members of Item2 that the class does not declare: a range of instance fields, two static fields, a few helper methods, and access to isBasicType from outside the class. The build needs to succeed so that the rest of the code can be worked on and tested. Item2's existing behaviour must not change.

Item2 currently keeps isBasicType private. The method returns true for any index below 13. Other classes call it, and they also read and write many fields on Item2 that do not exist, such as durability, socketCount, slotPos, itemId, timeLeft, uid and the static labelIndex and locked. They also call colored, uiText and getInfo. All of these are compile errors. Similar gaps show up in Profile and BoardView, and MenuScreen4 has fields whose visibility needs widening, so Item2 is one part of a wider effort to make the build pass.

My plan is to declare each missing member with the type its callers imply and leave the bodies empty. colored returns null, uiText and getInfo return 0, and the fields take default values. I will drop the private modifier from isBasicType so it becomes package-visible, rather than copying the logic elsewhere. Making it public would expose it more widely than the callers need. These are placeholders. Callers that depend on real values, for example colored returning null, will probably behave wrongly until real implementations exist. The reset code earlier in the class and the remaining existing methods stay as they are. A test should pin down that isBasicType still returns true for 12 and false for 13.